The install task that downloads a zip and extracts it reports success even when something goes wrong. A failed download, a truncated or corrupt archive, or an entry that cannot be written still lets the task finish with its success value, and leftover half-written files can remain. Streams are not always closed when errors occur, archive entries in subfolders fail because their parent directories don't exist, and progress is published with a meaningless value when the content size is unknown. Installation should report failure reliably, clean up after itself, and handle nested archive paths.

Right now the background method opens the download stream, creates tmp.zip under home, copies bytes while publishing count/size as progress, then calls unzip(f) and returns 2f. Every failure in that path is swallowed. The copy loop's catch only prints the stack trace, unzip's boolean result is ignored, and the outer catch prints and then falls through to return 2f anyway. The caller therefore cannot tell success from failure. I want 2f to mean success and null to mean failure. So the inner catch rethrows, a false result from unzip returns null, and the outer catch returns null.

Resource handling needs tightening along the same paths. If creating the FileOutputStream throws, the input stream is currently leaked, so I close it before rethrowing. In unzip, the counting pass can throw from getNextEntry and leave zin open, so I close it before propagating. The extraction pass goes inside a try/finally that always closes zin. When writing a single entry fails, the empty catch currently hides the error and leaves a partial file. I close fout, delete outFile, and rethrow. Then unzip's existing outer catch, which prints and presumably returns false, turns that into a failed install. I also close fout before closeEntry so the file is released even if closeEntry throws.

Entries such as a/b.txt fail today because nothing creates the parent directory. The existing canonical-path prefix check already makes sure the parent lies inside the target folder. After it passes I call mkdirs on the parent before opening the output stream. For progress, when the reported size is zero or negative, count/size is a nonsense value, so I only publish when size > 0 and the value isn't exactly 1. I'm keeping the current 0–1 range for download and 1–2 for extraction, and I'm not reworking the structure with try-with-resources, so the change stays local.

A test should pin down several things. A truncated or corrupt zip makes the task return null. A zip with nested directories extracts fully. A write failure partway through an entry leaves no partial file behind. An unknown content length publishes no download progress. A good archive still returns 2f. Callers that handle the result probably need checking to be sure they treat null as failure rather than assuming success.